The slide dialog container activity relies on two small in-house helpers: one to turn off decor fitting of system windows, and one to round the converted top padding to whole pixels. Its permission-result override also declares the permissions parameter as `Array<out String>`. The activity should get the same behaviour from standard AndroidX and Kotlin library calls, and its override should match the signature the base class now exposes, so that it builds without those helper modules. Content must still draw edge to edge, and the optional extra top padding must still be applied the same way.

Right now `SlideDialogComposeActivity` calls `WindowInsetsUtils.setDecorFitsSystemWindows(window, false)` so that its content draws behind the system bars. It then builds a `FrameLayout` root. When the "ExtraPaddingDP" extra is present, it converts that dp value to pixels with `TypedValue.applyDimension` and rounds the result through `Conversions.roundToInt`. Both helpers are thin wrappers over things the platform libraries already do. Keeping them means the activity depends on the `windowinsets` and `conversion` packages for no real gain.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, and use Kotlin's `Float.roundToInt()` on the `applyDimension` result. The imports change to match. I'm assuming the old helper used the same rounding; I still need to check that, because if it truncated instead, some densities would shift by one pixel. The padding goes only on the top edge and the layout params stay MATCH_PARENT in both directions, so no other geometry changes.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. It should declare `Array<String>` to match the base signature the activity builds against now. Otherwise the override won't compile, or it won't override anything. The body still calls super and forwards the result to the current fragment, so behaviour stays the same.

A test should check the computed top padding for a few dp values across display densities, and that a missing extra gives zero padding. It should also confirm that permission results still reach the hosted fragment.